The booking action runner no longer compiles against the master's booking screen. Its actions read dialog flags, drafts and validity checks on the booking detail state under names that state no longer uses. It also carries notebook-import and manual-booking actions whose view models and state members are missing from the project. I want the runner to build again and to drive the master's booking actions: price, quantities, works, client, cancel and reschedule. Their behaviour must stay as it is, so the booking sheet works. The import and manual-booking actions should be kept aside until their view models exist.

Today the runner is a FunctionReference that also implements () -> Unit and switches on caseId. Cases 0 to 20 cast the receiver to BookingDetailViewModel and update its uiState. Cases 21 and up cast to DateSelectionViewModel, MasterImportViewModel or BookingViewModel, and two private helpers serve the last of these. The detail cases read names like priceDialogOpen, priceText, canSavePrice(), detail, quantityTexts, itemsEditorOpen, subServices, selectedItemIds, selectedClient, saving and cancelDialogOpen. BookingDetailViewModel now exposes a MutableStateFlow of BriteRaUiState instead, where the loaded booking is called booking, so none of those names resolve.

The fix for cases 0 to 20 is mostly renaming to what BriteRaUiState offers. The dialog flags become priceOpen, quantityOpen, itemsOpen, clientOpen and cancelOpen. The drafts become priceDraft, quantityDrafts and itemDrafts. The checks become the properties isPriceDraftValid, areItemDraftsValid, arePricesValid and hasValidContact, and saving becomes actionInProgress. The helpers change too: formatQuantity and parseQuantity turn into formatDecimal and parseDecimal, and clientIdOf into clientNumericId. The works editor's option list used to come from viewModel.buildItemOptions. Now it fills itemUnavailable from the static BookingDetailViewModel.findUnsupportedItemNames(detail, subServices), and itemCards holds the loaded sub-services. I want the logic around these calls left alone. Case 5 sends only when every quantity parses. Case 9 sorts the ids before sending. Case 13 still demands three phone digits before it searches. Case 14 still sends a picked client by id, with blank name or phone turned into null.

Reschedule, case 20, does not map one to one. The old state held a set of loading dates, a nullable selected date, slots and a selected slot. The new one holds a single rescheduleLoading flag, a non-null rescheduleDate string, rescheduleSlots and rescheduleSelection. So I set rescheduleLoading to false, pass selectedDate.orEmpty(), and let loadSlots(dates) run as before. A booking with no dates now shows an empty date string where it used to show null, and the state probably has to treat an empty string as nothing selected. That needs a check.

I don't want to invent DateSelectionViewModel.clearMessages, the import view model's batchId and save, or BookingViewModel's phone fields just to keep cases 21 to 29 compiling. Instead I move them unchanged into a separate extension file outside the build, with a note in the runner's doc saying where they live. Once they are gone, the imports of BookingItemInput, MasterImportRowRequest and UUID go too. The when has no else branch any more. It is a statement, so that compiles, but any caseId above 28 now does nothing instead of resetting the manual booking's client fields. Callers that still pass such ids need a look.

The supertype also has to change. FunctionReference already fixes the Function result type at Any?, so declaring () -> Unit next to it conflicts. I switch to () -> Any? and leave a comment saying that a caller who needs () -> Unit takes runner::invoke. invoke() still returns Unit, which fits the Any? result. Call sites that typed the runner as () -> Unit probably need that adjustment.

A test should build a BookingDetailViewModel with a loaded booking and run selected cases. Case 2 with a draft that fails to parse must leave the state untouched. Case 5 must send nothing when one draft is bad. Case 9 must send items in ascending id order. Case 13 with "+7 9" must set clientSearchError to "Введите телефон клиента". Case 20 must open reschedule with rescheduleLoading false and empty slots. Case 3 should prefill a missing actual quantity with the planned one.